The net's phase field in HydronetTickHandler is initialised and advanced with bare integers 0, 1 and 2, while the tick() switch is documented as using named PHASE_ constants. A future renumbering could silently desync the transitions from the switch. Make the transitions refer to the same named phases.

ActiveNet carries an int phase that starts at 0, and tick() moves it forward with literal assignments. After PULL_DURATION ticks it resets tickCounter, sets phase to 1 and plays a sound. After TRAPPED_DURATION ticks it sets phase to 2 and plays another. The Javadoc on the field says these values match the PHASE_ constants used by the switch in tick(). That match is only kept by convention. If someone renumbers a constant or inserts a new phase, these literals would point at the wrong case and nothing would flag it.

The fix is to use PHASE_PULLING, PHASE_TRAPPED and PHASE_KILLING in the initialiser and in both transitions. I still need to check that those three names exist in the class with the values 0, 1 and 2. If they do, behaviour stays identical. The trailing comment on the field can stay as a quick reference. I'm keeping phase as an int instead of switching to an enum, because an enum would reshape the switch and every place that reads phase, which is a much larger change than this needs. A test should drive an ActiveNet through PULL_DURATION and TRAPPED_DURATION ticks and assert that it reaches the trapped phase and then the killing phase.